The long-tap dialog on a summary item, along with several other fragments, gets its host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear what it resolves to. These screens should use the framework's own `getActivity()` like the rest of the code. That keeps the code buildable and consistent, and stops these screens depending on an unclear helper.

Behaviour must not change:
- The topic rows still appear with the correct types.
- The block toggle still reflects the source's state.
- "Manage sources" still opens the source management screen.

In `LongTapOnSummaryItemDialog`, every place that needs a `Context` or the host activity calls `getLifecycleActivity()`. That covers `onCreateView`, where `TopicDBAdapter` and `SourceDBAdapter` are obtained and each `TopicRowView` is built. It also covers the "manage sources" click listener, which builds an `Intent` for `ManageSourceActivity` and starts it. Finally, `sourceChanged()` uses it when re-reading the source by name to refresh the block toggle. The name is unclear and is not the accessor `DialogFragment` normally offers, so I'll replace it with `getActivity()` at each call site.

I considered declaring a `getLifecycleActivity()` helper somewhere shared. The problem is that the affected classes don't share one base. This dialog extends `DialogFragment`, `MyTopicsFragment` extends `Fragment`, and `BasicFragment` extends the androidx `Fragment` directly. A helper would have to be duplicated or pushed into a new hierarchy only to wrap a method that already exists. Calling `getActivity()` directly is simpler.

The swap should be mechanical: same arguments, same call order, same adapters and views. The main edge case is a null activity, since `getActivity()` returns null once the fragment is detached. The click listener and `sourceChanged()` run outside `onCreateView`, so a late click or late callback would dereference null. `sourceChanged()` also calls `getView()`, which has the same lifetime concern. I don't plan to change how these paths handle detachment here. Whether the old accessor behaved any differently on a detached fragment still needs a look.

The same replacement is needed in the other fragments that use the old name:
- `MyTopicsFragment`: its topic lookups, tab colors, the add-topic intent, and the empty-state drawable and padding.
- `BasicFragment`: `updateReadItems` and `resizeFont`, plus its broadcast registration area, which probably also needs attention.

I'll search the project for any remaining callers so that none are left. A test should open the dialog on an item and check three things. The topic rows must be created with the right types, and at most the first three should appear as rows. The block toggle should match `mSource.isBlocked()` both initially and after `sourceChanged()`. Tapping "manage sources" should launch `ManageSourceActivity`.